The source-rectangle overloads of drawImage on our Graphics2D implementation ignore the source coordinates (sx1..sy2). Today they draw the whole image scaled into the destination rectangle, so sprite sheets, tiles and any partial blits come out wrong. The bgcolor argument is ignored as well. Flipped destination corners (dx2 < dx1 or dy2 < dy1) are passed on as negative widths and heights instead of mirroring the image. These overloads should honour the documented Graphics contract. Only the chosen source region should be drawn, mirrored when the corners require it, with bgcolor applied. Empty rectangles should draw nothing and report success.

Both drawImage overloads that take a source rectangle forward straight to drawImageBytes(img, dx1, dy1, dx2 - dx1, dy2 - dy1). They drop sx1..sy2, bgcolor and the observer. If the destination corners are given in reverse order, the width and height go negative. Whatever drawImageBytes does with that, it cannot produce the mirroring the Graphics contract describes. So any caller that blits part of an atlas gets the full image squeezed into the target area.

drawImageBytes accepts only a whole image plus a destination box. The simplest fix is to prepare an image that already holds exactly the source region, already mirrored, and pass that along. I'll add a static helper that allocates a TYPE_INT_ARGB BufferedImage sized |sx2 - sx1| by |sy2 - sy1|. It then lets the standard Java2D pipeline copy the region into that image through its own eleven-argument drawImage with bgcolor. Mirroring comes from swapping the helper's destination corners, 0 and w or 0 and h, based on whether dx1 < dx2 and dy1 < dy2. Java2D already handles reversed source corners and background fill correctly, so I don't re-implement pixel copying. The outer call then always gets a positive box: min(dx1, dx2), min(dy1, dy2), |dx2 - dx1|, |dy2 - dy1|. The variant without bgcolor delegates with null, so the two overloads no longer duplicate logic.

Edge cases matter here. If the source width or height is zero, or the destination is degenerate (dx1 == dx2 or dy1 == dy2), the helper returns null and drawImage returns true without drawing, since there is nothing to paint. An image that hasn't finished loading is passed through the observer to the inner drawImage. Its pixels may come out blank in that case. That matches how Java2D treats incomplete images, though I'm only inferring the exact behaviour. The temporary Graphics is disposed right away.

While in this area I'm also renaming the private toText helper used by the AttributedCharacterIterator drawString overloads to iteratorText, documenting it, and using a shorter builder name. Its behaviour stays identical. Tests should cover four things. First, drawing a sub-rectangle of a test pattern yields only that region's pixels. Second, reversed dx or dy corners produce a horizontally or vertically mirrored result at the normalized position. Third, bgcolor fills transparent source pixels. Fourth, empty source or destination rectangles return true and emit nothing.